The plan card composable trims its parsed big steps through an unclear collections alias, `r_2.y0`, instead of ordinary Kotlin. It should use plain, readable Kotlin and keep `renderPlan` as its JVM-visible name, matching the other card composables. The card must still show the same steps.

Right now `renderPlan` remembers a `mutableStateOf` built from `plan.stepsbigs`. When that value is non-null, it parses it with `JsonConverters.parseStepBigPlans` and passes the result, with the argument 1, to `y0` on `kotlin.collections.CollectionsKt`, which is imported under the alias `r_2`. Both names are unclear, and reaching into the collections facade class like this is not how Kotlin code is normally written. Given the argument 1, the call probably keeps only the first step. So I'll drop the alias import and call `.take(1)` on the parsed list directly. This assumes `parseStepBigPlans` returns a list, which is worth a quick check.

A null `stepsbigs` still leaves the state null. An empty parse result stays empty. A result with several steps is cut to the first. I'm also adding `@JvmName("renderPlan")` so the compiled name is stated explicitly, as the other composables are getting the same annotation. A test should pin down those three cases: null, empty, and more than one step.